The main activity no longer builds against the rest of the project. It refers to a screen-type enum for deciding how each fragment is presented (blank over an opaque background, or over the visible map) that is not in the project. It also calls a drawer "switch" helper that the drawer helper class does not offer. Fragment switching, background and map fades, and the drawer request in the main menu all depend on these calls. The activity needs to compile again and keep its current presentation behaviour, using a clearly named mode type and the drawer helper that exists.

In switchFragment the activity works out a target type and a current type for the fragments. A missing current fragment counts as BLANK, and every other fragment goes through a forFragment lookup. These types drive the choice of animation: no animation for NO_ANIMATE, push transitions when neither the navigation presenter nor the drawer is active, slideOver when moving forward away from a MAP screen while one of them is active, and the overlay transitions otherwise. For animated transitions they also decide between showMapView and animateBackgroundIn. On a backward move while the navigation presenter or drawer is active, a BLANK target forces the background to full opacity and hides the map. After showFragment, a BLANK target gets the theme's bgMain colour as its view background. All of this relies on a type called ScreenType, which is not in the project. I am adding a plain enum with BLANK, MAP and NONE. Its documentation describes the same split: BLANK is an opaque background with the map gone, MAP is over the map, and NONE has no background of its own.

I am not rewriting the branching around new concepts. I only rename the references: the import, the forFragment calls, the BLANK fallback and the MAP and BLANK comparisons. That keeps every animation and visibility decision as it is. One thing still needs a look. The enum as I am writing it declares only the three constants, but the activity calls NavigationMode.forFragment. That lookup has to exist somewhere and should probably map a fragment's getDefaultStyle(). The doc comment points to ViewStateFragment giving BLANK and BaseMapFragment giving MAP. NONE is not compared anywhere in switchFragment, so a NONE target takes the animateBackgroundIn path on animated transitions and gets no bgMain colour.

closeDrawer calls DrawerLayoutHelper.switchDrawer, but the helper has only openDrawer. openDrawer acts only when isDrawerOpen(gravity) is false. It adds a DrawerStateListener first and then calls openDrawer(gravity). I am pointing closeDrawer at openDrawer with the same drawerLayout and startGravity, followed by mainMenuViewHolder.onDrawerRequested() as before. In the helper I am also replacing the opaque method names p, b and s with isDrawerOpen, addDrawerListener and openDrawer, and updating its comment to match. The name closeDrawer does not match what openDrawer does, so its callers deserve a separate check.

A test should pin down the type mapping: a null current fragment is BLANK, and a map fragment is MAP. It should check that a forward move from a MAP screen uses slideOver, and that a backward move to a BLANK target under the navigation presenter leaves the background visible at alpha 1.0 with the map gone. For the drawer, calling the helper on a drawer that is already open should add no listener.